Some UI colours are written as raw hexadecimal ARGB literals, such as the white used for the calendar title text. That makes the intent harder to read at a glance. They should use Android's named colour constants where one exists, with no change in how anything looks.

In CalendarView the title text gets its colour from the literal 0xffffffff. That is opaque white, but a reader has to decode the alpha and channel bytes to know it. Android's Color.WHITE has exactly that value, so using it changes nothing at runtime and says what is meant. The file doesn't import android.graphics.Color yet, so I need to add that import. The shadow colour passed to setShadowLayer is 0xc0000000, a partly transparent black. No named constant matches it, so it stays a literal. Color.BLACK would be fully opaque and would make the shadow darker.

The same cleanup applies elsewhere. SegmentedButton and PhotoSourceChoiceDialog both use 0x00000000 for fully transparent fills, and Color.TRANSPARENT has that exact value. In SegmentedButton the comment about alpha 0 then only explains the literal, so I trim it. Because every value is identical, there's no behaviour to test beyond compiling and checking that the views look unchanged.